A driver who has never received a GPS fix cannot settle a fare. This happens right after startup or when location is off, for both netting (ride-hailing) orders and taxi meter orders. Pressing commit on the cost screen crashes instead of moving the order to status 4. Settling should work without a known position, and the drop-off coordinates should simply be omitted when none are available.

When posting the order cost, OrderModelCompl reads MyApplication.getInstance().getMqttService().lastLocation and calls getLatitude()/getLongitude() on it directly. It does this to fill endLat/endLon for netting orders and userGetOffLat/userGetOffLon for taxi orders. lastLocation is probably null until the MQTT service gets its first fix, so that dereference throws. The request, already holding orderId, orderStatus "4" and (for netting) passengerTip, is never sent, and the taxi one never gets encrypt or the distance.

I'll guard each pair of puts with a null check on lastLocation and leave the keys out entirely when there's no fix. That seems better than sending zeros, which the backend would read as a real position in the ocean. It also seems better than blocking the commit until a location arrives, which would strand a driver whose passenger is already getting out. Both methods need the same guard. Whether the server accepts a request with no end coordinates still needs a look, but the fare itself doesn't depend on them. A test should put an order in status 3 assigned to a logged-in driver and set service().lastLocation to null. It should then commit from NettingOrderCostActivity and, separately for a taxi driver, from TaxiOrderCostActivity after entering an amount. In each case it should assert that the next screen starts and the order reaches status "4".